Rows in the order pool list do not lay out as their item layout specifies. The root view's layout parameters, such as width and height, are ignored, so cards may wrap content instead of filling the row. Rows should respect the item layout's root dimensions and margins.

Right now onCreateViewHolder builds each row with View.inflate using a null parent. With no parent, the inflater cannot generate LayoutParams for the root of item_order_pool. The layout_width, layout_height and margins declared there are therefore dropped. RecyclerView then gives the view default params, which probably explains rows that shrink to their content. MoveHolder finds its children by id, and that works either way, so only the sizing is wrong.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. That produces correct LayoutParams while leaving attachment to RecyclerView, which is required because it adds the view itself. Passing the parent to View.inflate would attach immediately and break the adapter. I'll add the LayoutInflater import and update the comment. A test should check that an inflated item's LayoutParams match the root dimensions declared in item_order_pool.